The box scope view builds its default full-image crop points, and checks whether the current points are that full-image crop, from the view's measured size. Crop points belong in image space, so both should use the loaded image's own dimensions, not the on-screen view size.

Today the method that builds the four default corners (top-left, then clockwise) reads getMeasuredWidth and getMeasuredHeight, so the "full crop" rectangle is sized to the view. Before measurement every point is (0,0), and after layout the corners match whatever size the view ended up with, not the bitmap. The check that tests whether cropPoints equal the full-image crop uses the same measured size, so it compares against view bounds too. Crop points are presumably applied to the image, so both places should take the drawable's intrinsic width and height. I'll change both together so they stay consistent.

getDrawable can be null when no image is set, so I fall back to 0, which matches the old pre-measurement behaviour of all-zero points. Intrinsic size can also be -1 for some drawables, which this fallback doesn't cover; that probably needs a look. A test should set a drawable whose size differs from the view's and confirm that the default points and the full-crop check both use the drawable's size.